When the profile tab's transaction list is rebuilt on the same fragment, for example after the fragment is detached and attached again, the list should fetch again and show the same three transactions. It must not come back empty or duplicated, so returning to the tab stays reliable.

The current test in MainProfileTest opens the profile tab once and checks the three transaction rows, including the processing charge text and each row's background. It never covers the fragment's view being torn down and rebuilt while the fragment instance survives. That case probably fails in the fragment in frame_container. Its loading may be tied to something that runs only once per instance, or its backing list may keep old rows and add new ones. I still need to check which of these it is. The fix belongs in the fragment's view lifecycle. The fetch and adapter setup should happen each time a view is created, starting from a fresh list.

To pin this down, the test takes the fragment from frame_container and detaches and re-attaches it with commitNow. It then looks up recycler_transaction again and waits with TestSupport.await until an adapter is set. Finally it asserts exactly three items. That one count catches both failure modes: an empty list and a doubled one.